The view-binding classes for our activities, such as DubbingPlayerActivity_ViewBinding, call their view lookup, cast and click-listener helpers through classes and methods with unclear names: z0.c_2 with methods a and b, and z0.b_2 with method a. Nobody reading these classes can tell which call finds a required view, which one casts it, or what the listener base class does. I want these bindings to read as ordinary ButterKnife bindings, using the library's own helper names, so they are easier to maintain. Binding behaviour and click handling should stay the same.

Right now DubbingPlayerActivity_ViewBinding binds the back row through c_2.b(source, R.id.llBack, ...) and then c_2.a(view, id, description, LinearLayout.class). It binds title, tvRightBtn, tabRecyclerView and recyclerView the same way, nesting b inside a. The back click is an anonymous b_2 that overrides a(View) and calls target.onClick(). The description strings and the call shape match ButterKnife's generated code. From that I read b as the lookup for a required view, a as the cast, and b_2 as a click listener that guards against repeat taps. The only real problem is that these names are unclear.

I'll point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The lookups become Utils.findRequiredView, the casts become Utils.castView, and the override becomes doClick. I'm not going to rename z0 in place or wrap it in my own helper. The class already implements butterknife.Unbinder, so the library's real helpers are the obvious fit. Using them also keeps these classes in line with what ButterKnife itself would produce. The other binding classes, such as ServiceNewActivity, ReportActivity and BindPhoneActivity, need the same treatment so that nothing still depends on z0. After that I should check whether anything else references z0.b_2 or z0.c_2 before deciding whether those classes can go.

The argument order and description strings stay exactly as they are, so a missing view or a wrong type should still fail with the same field name. One thing to confirm is that ButterKnife is present on the classpath at runtime, not only at compile time. A test should inflate the activity layout and check that every field is non-null and of the declared type. It should also click llBack and confirm that target.onClick() is called.